The app does its JSON work through its own JsonMapper wrapper in some places and through unclearly named helpers in others. All JSON parsing and serialization should go through Gson directly and consistently. This includes the message sheet's MESSAGE_DATA argument, so one library handles JSON behind one readable API.

In MessageDialogFragment, the MESSAGE_DATA string from the arguments is parsed with new JsonMapper().fromJson(Message.class, ...). The target class comes first there. The result then goes through Intrinsics.checkNotNullExpressionValue before being cast to Message. I want this to call Gson directly, which means swapping the argument order to fromJson(json, Message.class). I also need to drop the json.JsonMapper import and add com.google.gson.Gson. The null check and the cast stay as they are, so a null parse still fails at that point, not later when the views are filled.

The same change has to happen wherever the wrapper or the cryptic helpers are used. That covers PlayerDialogFragment, the API client's converter factory, and GetMyListTask and SetMyListTask, which need to agree on the MY_LIST format. Other callers of JsonMapper probably exist and still need checking. A test should check that a serialized Message passed as MESSAGE_DATA comes back with the same fields. It should also check that missing arguments still leave message null.